The camera emoji maker tests cover the template lists, picks and shots, the preview and the face shot, but they do not cover the two screens that use the face shot. Nothing checks that the SVGA image screen takes the face photo returned from the camera and plays it in its animated template. Nothing checks that the face-alpha screen's sliders change the picture as they should, or that saving returns a JPEG. Regressions in these screens would go unnoticed. Tests should lock in this behaviour.

The test class already has helpers for the camera flow. `started` finds the intent a screen launched, and `waitFor` polls a condition. `assertPng` decodes a saved file's bounds and checks that it is a PNG of a given size. The face shot test drives `DrawCamreaActivity` by clicking `R.id.xiangji`, waits for it to finish and reads the result. That covers producing the face shot but not what its consumers do with it. I want two more tests, one for `SvgaImageActivity` and one for `FaceAlphaActivity`, and I will update the class comment to say it also covers the face shot's screens.

For the SVGA screen, I set up the activity and find the intent it starts toward `DrawCamreaActivity`. I build the camera from that same intent, click the shutter, and wait until it is finishing. Then I hand its result code and result intent back through `shadowOf(screen).receiveResult`, the way the system would. I am not faking the extras myself, so the test checks the real contract between the two screens. The check is that `R.id.remote_image`, an `SVGAImageView`, ends up with an `SVGADrawable`. Parsing and loading are probably asynchronous, so I wait with `waitFor` rather than asserting right away.

For the face-alpha screen, I create a 200 by 200 bitmap filled with a solid colour. I pass it as `INTENTKEY_MARK` and pass 1 as `INTENTKEY_VALUE`. I do not know exactly which template or frame that value picks, so I avoid asserting absolute colours. Instead I read two pixels from the `BitmapDrawable` in `R.id.imageView`: one at 20,20, which I expect to be frame, and one at 500,650, which I expect to land on the tinted face. Those coordinates rest on my reading of the composed layout, and they need checking against the real output size. I need a small `pixel` helper that casts the drawable and reads the bitmap.

The core of that test is that each slider touches only its own layer. I set `rotateSeekBar` to 200 and idle the main looper. The frame pixel should change and the face pixel should stay the same. Then I set `saturationSeekBar` to 20, and the face pixel should change. Comparing before and after values of the same pixel is sturdier than matching exact ARGB values, which would break on small blending changes. Idling the main looper matters because the redraw may be posted rather than done synchronously.

Saving goes through `R.id.save`. I click it and wait for the screen to finish, then read `INTENTKEY_VALUE` as a path from the result intent. This output is expected to be a JPEG, not a PNG, so `assertPng` cannot be reused as it is. I will pull its bounds-decoding part out into a private `bounds(path)` helper that returns the `BitmapFactory.Options`. `assertPng` keeps its own checks on top of it, and the new test asserts `outMimeType` is "image/jpeg". I leave the dimensions unchecked here because I am not sure what size the saved JPEG should be.

The new imports are `assertNotEquals`, `Color`, `BitmapDrawable`, `ImageView` and `SeekBar`. `SVGAImageView` and `SVGADrawable` are probably already imported for the earlier tests, but I need to confirm that. No production code needs to change.